The region-selector test relies on fixed 1.5-second sleeps after opening the selector and after each pick. On a slow machine it can fail when a level's list has not yet arrived from the server. On a fast machine it wastes time. It should wait exactly as long as the app actually needs, so that it is reliable and quick.

The test in TextFrameJobTest taps tv_selector_area and sleeps 1500 ms. It then walks 湖北省, 武汉市 and 洪山区, looking up each row with Screens.withText, clicking it, and sleeping another 1500 ms. Each level's list comes from the test server, so a fixed sleep either races the answer or idles past it. Other job tests are moving to a shared condition-based wait capped by Screens.MAX, 15 seconds, so I'll use that here instead of a bigger sleep.

I'll wait until the latest dialog exists and has a listView before reading it. For rows I'll use Screens.find rather than withText, since each row appears only once the server answers. That is probably a polling lookup, which I still need to confirm. After the last pick, I'll wait until the selector stops showing. This matters because 洪山区 has no streets and closing is the expected outcome.

The assertions stay the same: the dialog is showing at first, every place has a row, the selector closes at the end, and 洪山区 still appears in the decor view.